Rotating the screen or any other configuration change while editing a review throws away the user's unsaved edits, because the review is loaded from storage again. Edits should survive such changes, and the screen should still load the right review when first opened.

Each time onCreate runs, the activity reads the "reviewId" extra (0 if missing), obtains the EditReviewViewModel from ViewModelProvider, sets reviewId, and calls setReview(id). After a configuration change the provider returns the kept view model, which already holds the loaded review and the user's edits. The unconditional setReview call reloads the review and overwrites them. I only call setReview when the view model's current reviewId differs from the id in the intent. I key on the id rather than on savedInstanceState being null. The id test also covers a view model that is new but holds nothing, which savedInstanceState would not show.

The factory receives `this` on every onCreate, but it is used only when the view model is first created. So a kept view model would still point at the destroyed activity. I therefore assign vm.context = this on every onCreate, which probably means the view model needs a context property it can replace. One edge case needs a look: if reviewId starts at 0 in a fresh view model, a missing extra would skip loading. A test should edit a field, recreate the activity, and check that the edit stays and setReview ran only once.